In the M4, M5 and M6 student exercise screens, the local variable that holds the exercise's video URL is named `codegif`, although it is stored under the "video" key. The name misleads readers into thinking it is a GIF code. It should be named for what it holds. Behaviour must not change.

When an exercise is picked, each of these activities reads fields from `word` into locals and writes them to the shared-preferences editor. The value from `getVideoUrl()` goes into a local called `codegif` and is then saved under the "video" key. A separate `imagen` local already holds the value from `getGif()` and is saved under "gif". So `codegif` suggests a link to the GIF field that does not exist, and anyone reading the code could mix the two up. I am renaming the local to `video`, which matches both the getter and the preference key. I am leaving the stored key alone.

The same block appears in M4ActivityEst, M5ActivityEst and M6ActivityEst, so I am changing all three to keep them consistent. Each variable is only used inside the method that declares it. Changing its name therefore alters nothing at runtime, and nothing outside these files needs updating. The keys and values written stay exactly the same. A test could select an exercise and check that "video" still holds the URL from `getVideoUrl()`.